The "delete account" row on the profile screen does nothing today. Tapping it should remove the signed-in user from the account pool, clear local data, and return to the login screen. Afterwards that username must no longer be able to sign in.

In UserInfoFragment, deleteUser() has an empty body, so the deleteUser row accomplishes nothing. I plan to build a CognitoUserPool from AWSMobileClient's configuration and call deleteUserInBackground on currentUser. This reuses the session the SDK already holds and avoids signing in again. On success I sign out and perform the same cleanup that sign-out already runs: deleteFiles, tuyaLogOut, clearSharedPref, stopServices, hiding progress, and starting LoginActivity with NEW_TASK|CLEAR_TASK. That cleanup currently sits inline in the signOut callback, so I am moving it into a shared clearDataAndOpenLogin() so both paths run identical code and cannot drift apart. Failures hide the progress dialog and show the error popup on the UI thread. A synchronous throw, for example when no user is present, is also caught and shown.

The test in SettingsPagesTest opens the fragment, clicks deleteUser, and waits for LoginActivity to start. It then checks that the "email" pref is null. It also signs in again with the old name and a password and expects the "User not found" popup and no new activity. That last check proves the account is actually gone, not just that the local session was cleared.